StringFormatter still relies on the project's own util.StringUtils and util.ArrayUtils helpers, while the surrounding code is moving to Hutool. Its blank/empty checks and the way it turns placeholder arguments into text should come from Hutool, so the formatter no longer depends on the in-house helpers and behaves consistently with the rest of the codebase.

Today format returns the pattern unchanged when StringUtils.isBlank(pattern) or ArrayUtils.isEmpty(objects) holds, null included. It then scans for placeholders. For a plain placeholder, and for one preceded by a double escape, it appends StringUtils.stringValueOf(objects[i]). A singly escaped placeholder is kept as literal text. Other files are being switched to Hutool: StrUtil, ArrayUtil, CharUtil, ObjectUtil. So the most direct move here is to swap in StrUtil.isBlank, ArrayUtil.isEmpty and StrUtil.utf8Str, and leave the scanning logic alone.

utf8Str is the Hutool counterpart for turning an argument into a string, but its handling of null elements and arrays or byte arrays may differ from stringValueOf. I still need to check that. Tests should pin down several things: null and blank patterns come back as is, and empty arguments return the pattern. Tests should also check that a null argument renders the same as before, that escaped placeholders stay literal, and that a double-escaped placeholder keeps one backslash and substitutes the value.